The task runner still talks to the metronome, the backup name helper and the export status through old, unclear names, and it casts the saved-value entry to a type that does not fit. As a result it no longer lines up with the renamed metronome, helper and progress types, or with the typed saveable-holder entry. It should use the current names and types so that it builds and reads consistently. Behaviour must stay the same: config export, re-registration of saved state and backup sharing.

Three branches of TaskRunnable need attention. The config branch pushes the configState number into the shared metronome through applyConfig$default, using mask 253 and nulls for the other settings. It then exports the pad board and raises revisionState by one. The saved-state branch replaces the holder's mapper, third value and inputs. When owner or key changed, it calls U() on the old entry after casting it to gf, clears holder.U and calls c(). The share branch builds a backup file name through PlaybackUtils, resets the flag, posts a zero-valued StatusInfo reading "正在导出备份" and launches ShareFileCoroutine.

Elsewhere the metronome's default-config entry point is now updateConfigDefault. The status record is TaskProgress and the name helper lives in AppHelpers. The holder hi2 now types its entry as ki2, which is what SaveableStateRegistry's li2.a returns. The gf cast is therefore wrong. I drop it and call U() on the entry directly, which probably works because ki2's single method is the unregister call. I only rename call sites. The arguments stay the same: mask 253, the nulls, the zeros, the status text and the coroutine arguments, so behaviour should not move. I still need to check that nothing else in the project refers to applyConfig$default, StatusInfo or PlaybackUtils.createBackupFileName.

A test should check three things. The config branch calls the metronome with configState's value and raises the revision by exactly one. The holder branch unregisters and re-registers only when the entry is non-null and owner or key changed. The share branch clears the flag and posts zero progress before launching.